The app has several separate loading spinners: one screen uses a progress indicator composable, and another uses a loading indicator from a different composables file. Screens should share one loading indicator so the look while content loads is consistent and only one spinner needs upkeep.

In ComposableScreenLambda the loading branch builds a box layout and then calls ProgressIndicatorKt.ProgressIndicator(null, 0L, composer3, 0, 3) from app.composables. Elsewhere, SectionComposable calls LoadingComposablesKt.LoadingIndicator from app.ui3. So there are two unrelated implementations of the same idea. I am moving this screen to a LoadingIndicator in app.ui3. I keep the call shape: a null modifier, a 0L colour-like argument and a default mask of 3, so the caller's defaults behave as before. The surrounding layout and the closing composer3.p(true) stay as they are.

SectionComposable moves to a LoadingIndicator too, but from a screens package, with a shorter signature (modifier and composer only). I need to check whether that is the same component or a second overload, and whether the old ProgressIndicator and LoadingComposables still have other callers before I delete them. A test should render this screen's loading state and assert that the shared indicator appears.